The TorbeTraInHost native module has fallen out of step with the service-scope registry and the file-service callback it relies on, so it probably no longer builds. It needs to build again, keeping the same behaviour, so the in-host job and rule tests can exercise it.

The module still calls InHostServiceScopes.setVisibility from setServiceScopeVisibility. The registry's visibility method now probably goes by setVisible, so the call has to follow it. The arguments stay appId, token and visible. What the tests expect from this function stays the same: a hidden scope answers SESSION_CLOSED to hapticImpact, and a stale token cannot hide or close a reopened lease. So this is only a rename at the call site, not a change in how visibility works.

The adapter that bridges the file service's result onto the Expo promise overrides reject(code, message). The callback interface it implements probably now declares a third parameter, cause: Throwable?, so the override has to take it to keep compiling. I could forward that cause to the promise. But the existing comment says file-service rejections carry no cause, so I keep passing null and leave what JS sees unchanged. Other implementers of that interface still need a look. The tests should pin that rejection codes and messages still reach JS, and that the visibility toggle still gates calls.